When a Parse push opens an order, leaving that screen for the order list hands the push along again, so the push is probably acted on a second time and the user sees a duplicate order screen. A push already handled should lead to a plain, fresh order list.

Right now, after hiding the keyboard, the base activity checks the intent it was started with. If that intent's action is ACTION_VIEW or "PARSE_SDK", it retargets the intent at OrderListActivity and starts it with all its data. Anything else opens the list fresh. In neither case is this activity finished. The problem is the push case: by the time this code runs, the activity has already handled the push. Forwarding the same intent and extras most likely makes OrderListActivity treat it as new and act on the order again. I could try to strip the push extras before forwarding, but that ties this code to how the push payload is built. Treating a push like any other non-view intent is simpler, so I will keep only ACTION_VIEW in the forward branch and update the comment to match.

Deep links still need to reach the list with their data, so ACTION_VIEW stays. The order test should check that a received push, whose started intent is then opened, creates exactly one OrderListActivity followed by one OrderDetailsActivity, and that the details screen carries order 1001.